Several tests reach the app's dependency graph by casting the running Robolectric application to WiivaApplication, calling b(), and casting the result to AppComponents. Each copy repeats the same chain and its imports. The wanted outcome is one shared way to reach the graph, so tests stay short and the casts live in one place.

Right now the sign-in test's sessionWithoutItsUserIsSignedOut gets the graph from RuntimeEnvironment.getApplication(), casts it to WiivaApplication, calls b() and casts the result to AppComponents, all before it reaches supabaseClient. The same chain appears in the outbox, purchase, printer and review tests, and in closeSignedIn. SignedInCloudTestBase also has its own protected graph(), but only subclasses can use it, so the other tests can't call it. What b() stands for is unclear, which is one more reason to keep it in a single spot.

I plan to add a top-level appGraph() in package app, next to awaitNetwork and cachePremiumSubscription, and point every caller at it. I'll then drop graph() from the base class. Any subclass that called graph() probably needs switching to appGraph(), so I still need to search for those callers. In this file, the WiivaApplication, AppComponents and RuntimeEnvironment imports go away and I add an import for app.appGraph. The behaviour is the same, so the existing tests should pin it down: they still compile and still read the same supabaseClient.